ModelComparator, which orders banners by order number before the list is cached and shown, depends on unclear short-named helpers (eu.Function2, fu.Intrinsics, fu.Lambda, with calls like g and i). It should use the standard Kotlin runtime types and readable method names, the same as the rest of the project, while sorting banners exactly as it does now.

Today the comparator extends fu.Lambda and implements eu.Function2<Banner, Banner, Integer>. Its invoke calls Intrinsics.g on both banners with the names "o1" and "o2", then returns Intrinsics.i over their order numbers. From how they are used, g is the parameter null check and i is the integer three-way compare. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.compare, and switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The Kotlin Lambda is generic in its return type, so the class becomes Lambda<Integer>, which matches the Integer returned by invoke. The singleton INSTANCE and the constructor keep their shape.

The same import migration is happening in other classes, including the comparator wrappers and the Function1 lambdas, so the names need to line up across the project. Any leftover reference to the old packages will probably surface as a compile error, and it still needs a look. A test should check that banners sort ascending by order number, that equal order numbers compare as 0, and that a null banner fails in the parameter check naming "o1" or "o2".